The "上次登录信息" (1-21-20-1) page comes up empty after a trade login. The counter's login reply already carries the reserved message and the previous login's address, MAC and region, but none of it is kept on the session. It should be kept for stock, normal and option logins, so customers can check their last login.

Right now StockLoginTask builds the ClientSession straight from buildClientSession. That call takes the init date, the combined login date/time, the account ids, user params, rights and risk level. Nothing carries over the reply's user_reserve_mesg, last_op_ip, last_mac_addr or last_login_region, so the last-login page has nothing to show except the time. NormalLogin and OptionLogin have the same gap. I could widen buildClientSession's already long parameter list and change every caller. Instead I'll add a small static helper in BaseLoginTask. It copies those four keys from the response into session attributes and returns the session, and each login task wraps its existing buildClientSession call in it. Keys the counter doesn't send probably come through as null or empty, and that is stored as-is.

The login test should pin down that the session's login date is the previous login, taken from the client's row. It should also check that, after a second login, LastEchoInfoActivity shows the reserved message, the time of the earlier login, and the address. The page itself probably still needs a look to confirm it reads these attributes.